When I change a Wi‑Fi sensor's upload period while the sensor is offline, the change should be held locally as pending. It should reach the cloud only once the sensor comes back online. The current test never covers a sensor that is actually offline, so this path is unverified and may be broken.

The test pendingSettingsArePublishedWhenTheSensorReportsOnline adds a simulated Wi‑Fi sensor that starts online. Because of that, the settings written through uploadTuyaUploadPeriodTime and updateTuyaSettings probably go straight to the cloud on resumeHome. The test therefore never shows that anything waits for the sensor to report online, even though its name promises that. To make it honest I mark the device offline with SimulatedCloud.setOnline before startHome. After resumeHome I assert that isTuyaSettingsOriginal is still false, meaning the settings are held and not published. Then I bring the device online, call idle(), and check that dp 17 in the cloud equals 60 and that the flag flips to true.

Other code probably has to change too. The publishing side must skip offline devices, and it must react to an online transition by flushing pending settings rather than publishing only on resume. That code, and whether SimulatedCloud sends online-status events, still needs a look.